The left column panels no longer line up with the item and voice model. The duration cell and the key cells should read each item's duration decorator and each voice's clef. After scrolling horizontally, each visible key cell should still know which voice it belongs to and show that voice's clef, as it does when first built.

Right now addDurationColumn passes AppState.getLastItem().duration into DurationPanel. The key column builds each KeyPanel from AppState.voices.get(i).key. Elsewhere the model is moving: the popup menu now reads getLastItem().durationDecorator, and TickList calls getDecorator() where it used to call get(). So this class has to follow those names too, durationDecorator for the item and clef for the voice. The scroll logic around currentColumn also has a real bug. The constructor gives a KeyPanel its voice index i plus a symbol. But when row 2 is refreshed, the code writes the voice's key value into KeyPanel.index. After a scroll, the cell's index holds a key instead of a voice position.

My plan is to set index to the voice position, i - startIdx + AppState.currentColumn, and put that voice's clef into noteSymbol. A refreshed cell then looks the same as a freshly built one. I'm keeping the existing cast, which assumes row 2 holds only KeyPanel cells. I still need to check that KeyPanel exposes noteSymbol as a writable field and that its painting reads it rather than caching the constructor value. I also need to check the other files for leftover uses of duration, decorator, key or get(). A test should scroll to a non-zero currentColumn and assert two things for each visible key cell: index equals the matching voice number, and noteSymbol equals that voice's clef.